The SIM2 signal screen misbehaves in several ways. MNC values of 10 or higher get a wrong leading zero. NR SINR shows one tenth of its real value. CDMA Ec/Io readings of -0.1 are not filtered out as invalid. The default subscription is picked before the SIM slots are known. Returning to the screen after its view is destroyed can crash, and the cell-state listener keeps running. A stale selected chart index can also go past the end of the list. I want correct values shown, clean teardown and safe re-creation of the view.

There are several small faults in this fragment, and I'll fix them together. The MNC label is built by putting "0" in front of subscriptionInfo.getMnc(). That works for single-digit MNCs but turns 20 into "020" and a three-digit MNC into four digits. Formatting the integer with at least two digits, using Locale.US so the digits stay ASCII, pads only when needed and leaves wider values alone. That is better than more string concatenation or length checks.

The chart setup reads temList.get(selectedIndex) without checking it. When the list of draw items shrinks after a user picked a later entry, that throws. I'll clamp the index to the last valid position whenever it is past the end of the list. The list is known to be non-empty at that point because of the size() > 0 guard, so size() - 1 is never negative. A negative selectedIndex would still get through. I'm probably fine there because the selection comes from list positions, but it is worth a quick check.

For signal values, the LTE branch divides getRssnr() by 10, and the comment says the NR branch scales CSI SINR the same way. That is wrong: getCsiSinr() already reports dB, so dividing it makes NR SINR ten times too small. I'll drop the division for NR only and fix the comment so nobody "restores" the symmetry later. The CDMA Ec/Io filter compares cdmaEcio with the double literal -0.1. Since cdmaEcio is probably a float, it is widened to double before the comparison, and the float nearest -0.1 does not equal the double -0.1. So that sentinel never matches. Using -0.1f makes the check work as intended.

In onCreateView, subId is compared with slot0SubscriptionId and slot1SubscriptionId before loadSubscriptions() fills them in. As the existing comment admits, both are still -1 at that point, so the fallback to GpsUtils.getDefaultSubscriptionId() runs for any real subId. I'll move loadSubscriptions() ahead of the comparison and reword the comment to describe the actual fallback. The later slot1SubscriptionId != -1 check already runs after loading, so that part is unchanged.

Teardown in onDestroyView sets disposables to null after disposing it. A fragment kept on the back stack gets onCreateView again on the same instance, and startPolling would then hit a null. I'd rather replace it with a fresh CompositeDisposable than add null checks at every use, because disposing a container makes it refuse new subscriptions anyway. I'll also unregister cellStateListener with LISTEN_NONE. Otherwise the telephony callbacks outlive the view and keep touching views that were unbound. getActivity() should still be non-null in onDestroyView while the fragment is attached, but that assumption deserves a look. Whether anything else reads disposables after destroy also still needs checking.

Tests should pin down the following. MNC formatting for 1, 20 and 410 should give "01", "20" and "410". NR SINR should be passed through unscaled while LTE is still divided by ten. A float -0.1 Ec/Io should be rejected. A stale selectedIndex beyond the list should fall back to the last item. The default subscription should be chosen after the slots are loaded. Destroying and re-creating the view should restart polling without an exception and leave the listener unregistered.